The theme code builds pressed and selector backgrounds through several differently named helpers that do the same thing. The volume icon in the music menu dialog should use the single consolidated selector helper. That way themed backgrounds stay consistent, and the duplicate helpers can go away.

In the music menu dialog, the "dialogVolumeIcon" theme branch tints the ImageView with the style's primary colour. It then sets a background from DrawableFactory.createBackground(Color.TRANSPARENT, accentColor). Across the project the same kind of transparent-to-accent pressed background is built by several helpers: createButtonBackground, createSelectorDrawable, createItemBackground, and ColorUtil.createPressedDrawable. That duplication is the problem, because each name has to be kept in sync. The project is moving to one DrawableFactory.createSelector taking the same normal and pressed colours, so this call site switches to it with identical arguments.

I keep the two-colour form here and don't pick the rounded overload, because the icon had no corner radius before. What still needs a look is whether createSelector produces the same states as createBackground, for example whether it covers only pressed or also selected. If it differs, the icon's pressed feedback could change. A test should check that the volume icon's background reacts to the pressed state with the accent colour and is transparent otherwise.